The power-on response class in com.sylador is named PowerOnResponse2, a stray numeric suffix with no sibling type to distinguish it from. It should be renamed to PowerOnResponse so the reader API's powerOn methods expose a clean, sensible type name to callers.

Right now the response class in com.sylador is the empty final class PowerOnResponse2. It runs through the whole power-on path. CardReader declares the abstract powerOn returning it, PayICReader builds one and returns it, ICAction declares it, PaymentICAction forwards card.powerOn(iplimit), and TransactionLogReader passes through action.powerOn. The "2" suffix is unclear and tells callers nothing. I could add a new class and leave the old one as a deprecated alias. But the class is final and empty, and every user sits in this project, so a straight rename with every reference updated is simpler.

ResetResponse2 has the same suffix. I'll leave it alone because this task is only about power-on. In PaymentICAction the import and the powerOn return type both have to change so the override still matches ICAction. The same goes for the other implementers and callers. I still need to search for any remaining PowerOnResponse2 references, such as other ICAction implementations. Behaviour doesn't change. A test should only confirm that powerOn still returns a non-null PowerOnResponse and that everything compiles.